The type that carries a formatted solve time, together with whether it is the round's best or worst solve, is named and shaped like a puzzle move step. Its fields are called "move" and "bold". This misleads anyone reading the history, alert and result-card rendering. It should be named for what it actually holds, with no change in what users see.

Today `SolveMapper.map` turns a `Solve` into a `SolveStep`. It puts the formatted time, or "DNF", into `move` and copies `solve.bestOrWorst` into `bold`. Every renderer then wraps the text in parentheses when `bold` is set. This happens in the compose utils loop here (imported under the alias `SolveEntry`), in the history `ItemContent`, in `AlertContent` and in `FlowRowLambda`. The data is correct, but the names point to cube moves and font weight, so call sites like `entry.move` and `entry.bold` read as nonsense.

I'll replace the type with one holding `time` and `bestOrWorst`, and rename `SolveResultBundle.steps` to `solves`. I'll keep the local `SolveEntry` alias so only the import target and the two field reads change here. The constructor signature stays (String, boolean), so the mapper and the result-card test only need the type renamed. Output must be identical. The existing tests already pin "(15.20)" and "(31.00)" for best-or-worst solves and plain text otherwise. The comment here still talks about penalized solves, which doesn't match the flag's meaning, so it is worth a look.